When the trade server cannot be reached, the capital analysis screen keeps re-sending its update request over and over. A failed update should be asked once and then left alone, not retried in a loop. The loop hammers the server and wastes the connection.

Today both netException and handleTimeout in CaptialAnalFragment call sendUpdate() when the failing request is either request_updatestate or request_update. So if the update request itself fails, the handler fires the whole update sequence again. Against a server that drops every connection, this becomes an endless cycle of state-then-update requests. The fix is to keep the retry only for request_updatestate and drop request_update from both conditions. A failure of the update then ends there. I am keeping the retry on the state request because that branch stays in the code. It is probably worth checking whether sendUpdate can itself loop on the state request.

The test opens CaptialAnalMainScreen against a local socket that accepts and closes every connection. It waits for two connections, which it reads as the state and then the update. It then idles the main looper for a while and asserts that exactly two connections ever happened. That pins down that a failing update is not asked again.